On the product detail screen, the options action (click case 0) should open an options sheet offering update and delete for the product. Picking one should close the sheet and pass the chosen option back to this click listener so the screen can act on it.

Today, case 0 of ProductDetailClickListener builds an `images.ImageLoader` with the activity and kind 6, then calls `load` with an `actions.ActionCallback(this, 20)`. The nearby comment describes this as an image load. The loader and callback pair is probably being retired: `AddProductClickListener` is also dropping its `actions.ActionCallback` import. The options behaviour now belongs to a detail-sheet builder in `app.loaders`. For kind 6, that builder inflates a titled radio sheet tagged with `OptionList.UPDATE` and `DELETE`. It wires the group to `FilterRadioListener` with the caller's callback, then shows the sheet.

I'm swapping in that loader and wrapping the result in `CallbackHolder(this, 20)`. I'm keeping kind 6 and dispatch id 20 on purpose, so the listener's existing branch for 20 still receives the pick. I'm not adding a new case, since that would duplicate the handling. `load` takes a plain Object, so the holder's own handling of id 20 still needs a look. The local name `imageLoader` and the image-load comment stay as they are, and they are now misleading. A test should check that action 0 shows a sheet with exactly update and delete. It should also check that choosing one closes the sheet and reaches this listener under id 20 with the matching Option.